In the talked-student detail list, the progress bars scale against the longest duration ever seen, not the longest in the current data. After a refresh with shorter durations, every bar looks too short. The scale should follow only the current list.

In `onListUpdate`, the adapter loops over `list.itemCount()` items and raises `maxTimeLength` whenever a `UserInfo` has a larger `getDuration()`. The field starts at 0 only when the adapter is constructed and is never cleared. So it only ever grows over the adapter's lifetime. If the list is replaced with data whose longest duration is smaller, the stale maximum stays. Every row's progress is then measured against a value no current row reaches, and no bar fills the track. The field's doc comment even says "seen so far", which is the behaviour I want to change.

The fix is to set `maxTimeLength` back to 0 at the start of `onListUpdate`, before the loop, and to update the comment to say "current list". I'd rather do that than recompute the maximum on each bind, which would cost a pass per row. If the list becomes empty, or every duration is 0, the maximum stays 0. I should check how the bind code handles a max of 0, probably as a progress bar maximum. A test should load a list with a long duration, then a list with shorter ones, and check that the maximum equals the new list's largest duration.